On the bookshelf "search and add" screen, work that finishes off the main thread has no way to hand its results back to the fragment. The built adapter never reaches the result grid and found books are never shown. Results should appear once ready.

The companion of BookshelfBookSearchAddFragment already holds static entry points, such as the popBackStack handler and onBookInfoApplied, so background code can reach the fragment. There is nothing there to install a finished adapter or to publish found books. The grid therefore stays empty. The main-thread dispatcher now imports PurchaseAdapterBase under the alias AdapterBase, so that is probably the adapter type being handed over. I add two @JvmStatic helpers so Java-side callers can use them directly. One sets binding.resultGrid.adapter. The other writes the books into viewmodel.bookInfoList instead of touching the grid, so the existing observer stays the single place that renders the list.

The payload arrives as an untyped ArrayList, so I filter it with filterIsInstance<BookInfoBundle>() rather than casting it blindly. Stray entries are dropped, not thrown. Assigning LiveData.value and touching binding require the main thread and a live view. Callers must guarantee both, and the dispatch path still needs a look for that. Tests should check that a mixed list keeps only the bundles, and that the adapter lands on the grid.